Several test classes each hard-code the same start-up clicks and selections, from the first screen through language choice to the main menu, and the copies have already drifted: the commune selection differs between some of them. Tests should share one way to reach the menu.

Right now CompteTest's lance builds its run by concatenating a fixed start-up sequence with "click BTN_Compte" and the caller's commands, then hands everything to appli.lance. That sequence is three clicks on BTN_SansNom1, the COMBO_Xwl and COMBO_Xcm selections, SEL_lang 3 and BTN_SansNom2. RechercheTest repeats it, and InscriptionTest keeps its own DEMARRAGE array. In that array COMBO_Xcm is 2, where CompteTest uses 1. Any change to the first-run screens means editing every copy.

I'm moving the sequence into Appli as one shared prefix, with a helper that runs the prefix followed by given commands. CompteTest's lance keeps its saisie hook for the "{code}" substitution and only prepends "click BTN_Compte". InscriptionTest's DEMARRAGE and wrapper go away, and RechercheTest starts from the shared prefix. Since only one commune value can survive, I still need to check that the account tests don't depend on commune 1. The existing account, search and registration tests should keep passing unchanged to pin this down.